The container back-reference accessors in the ecuresource model use camel-cased names: getHwElement/setHwElement on SignalTransformation, HWPort and Temperature, getHwPort on HWPin, getHwConnection on PinHWConnection. These do not match the model's own type names, which spell the acronym in capitals (HWElement, HWPort, HWConnection). Client code has to remember two spellings for the same concept, and reflective or generated code that derives accessor names from the type name does not line up. The accessors should follow the type's capitalisation, for example getHWElement/setHWElement, with unchanged behaviour, so that the API reads consistently throughout.

SignalTransformationImpl exposes its container, an HWElement, through getHwElement, basicSetHwElement and setHwElement. All three are bound to container feature ID 4. The getter returns null unless eContainerFeatureID() is 4. The basic setter calls eBasicSetContainer with 4. The public setter guards against recursive containment, removes the object from its old container, and dispatches notifications. The reflective methods eGet, eSet, eUnset and eIsSet, together with eInverseAdd and eInverseRemove, all route case 4 through these accessors.

The problem is only the names. The feature is typed HWElement, but the accessor spells it "Hw". Sibling classes have the same mismatch: HWPortImpl uses feature 16, HWPinImpl uses getHwPort, and PinHWConnectionImpl uses getHwConnection. The model is probably being regenerated or aligned so that accessor names keep the acronym capitalised. Adding HWElement-named aliases next to the old methods would leave two APIs for one feature and keep the inconsistency visible. A clean rename is the better fit, because the interfaces SignalTransformation, HWPort and Temperature change their declared methods in the same sweep. The old names cannot survive in the Impl without also staying on the interfaces.

In this class I rename the three accessors and update every internal call site. That means the call from setHWElement to basicSetHWElement, the inverse-add and inverse-remove cases, and the four reflective switches. The logic stays identical: the feature ID stays 4, the recursion check stays, and the null handling in eUnset and eIsSet stays. The other features, inputHwPorts among them, keep their current names. Renaming them is out of scope, and their interface declarations are not touched.

Beyond this file, the HWPort, HWPin and PinHWConnection implementations and interfaces need the matching rename. Temperature's interface also picks up the new accessor names, so TemperatureImpl needs updating as well. Any other callers in the project probably need a look: editors, validators, switch or adapter classes, and tests that call getHwElement or setHwElement. Whatever structural-feature name EcuresourcePackage defines should also be checked, because reflective access by feature object does not depend on Java method names but tooling might.

A test should cover a few things. Adding a SignalTransformation to an HWElement's containment list makes getHWElement() return that element. Calling setHWElement(null) detaches it and makes eIsSet(4) false. Calling setHWElement with a descendant still throws IllegalArgumentException. eGet(4, …) agrees with the typed getter. The same round trip applies to HWPort, HWPin and PinHWConnection through their renamed methods.